Copying a FormulaValidationBean is not independent today. The copy shares its error-code and error-message lists with the original, so a change made through one shows up in the other. The copy should own its own lists, so callers can change either bean safely.

The copy method builds a new FormulaValidationBean and sets validation, type, aggregate and onlyDetail. It hands over errorCode and errorMessage by reference, and the comment there says openly that the two beans then share those lists. Any caller that adds an error to the copy changes the original's lists as well. That defeats the point of copying. The fix is to give each list a shallow copy through new ArrayList. A shallow copy is enough because the elements are probably immutable values such as strings or codes, though that still needs a look. The other fields are copied by value and can stay as they are.

Null has to be kept as null. It should not turn into an empty list, because getters or serialization may tell the two apart. An unmodifiable list, such as one from Collections.emptyList, copies into a mutable ArrayList, and that seems fine. The new import is java.util.ArrayList. A test should check that adding to the copy's lists leaves the original's lists unchanged, and the reverse. It should also check that null lists stay null in the copy and that all the other fields carry over.